Fragments reach app state such as the group code, user id and session id by first casting their host activity to a particular subclass. This is noisy and repeated, and it ties each fragment to one host activity. Fragments should reach the app object directly through the activity they already hold.

In this fragment, the sign-in request for the FAQIQIANDAO call builds its parameter values by casting `activity` to `MainActivity` three times: for `getGroupCode()`, `getUserId_2()` and `getSessionId()`. The same pattern repeats across the other fragments, cast to `MainActivity` or `TeamChatActivity`. MeFragment even casts `app` to `AgtApp` to reach `IMAGE_LOADER`. The casts exist only because the declared type of `activity`, or of its `app` field, did not expose what these fragments need.

The cleaner fix is to make `app`, typed as the application class, available on the base activity type that `BaseFragment.activity` is declared as. Each call site can then use `activity.app` directly. Adding a getter per fragment would leave the repetition in place. I still need to confirm the declarations in `BaseFragment` and the base activity.

Once the casts go, the now-unused `AgtApp` imports should be dropped. The request keys and values must stay identical, "1" and the address and times included, so behaviour is unchanged. A compile check plus a sign-in request that still carries the same group code, user id and session id is enough verification.